The item_movie view binding looks up its child views through KeyEvents, a helper whose purpose is unclear and whose name has nothing to do with views. The binding classes should use the standard view-binding lookup instead, so they read and behave like the usual ones and no longer depend on that helper.

Right now ItemMovieBinding imports v1.KeyEvents and calls KeyEvents.findChildViewById(id, rootView) to get movieImage. The result is cast to ImageView, and the binding breaks out of the missingId block when it is null. The helper's name suggests key handling, not view lookup, so it is confusing to keep relying on it. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching both the import and the call, which means swapping the argument order. I don't want to keep a thin wrapper around the old helper; that would just hide the odd dependency instead of removing it.

The same swap has to happen in the other binding classes, including the ones that call KeyEvents.findChildView with no cast. After that I'll check whether KeyEvents has any users left. The null checks and the missingId control flow stay exactly as they are. A test should inflate item_movie, bind it, and confirm movieImage is found. It should also bind a root that lacks movieImage and confirm bind still fails and reports that id.